On the received-applications screen, uploading a payment or credit-note XML that gets rejected still leaves the save button enabled from an earlier accepted upload. The user can then save an application for a file that no longer applies. Also, when saving an application fails partway, the income voucher's applied total stays changed, so later checks use a wrong amount. And an unset payment method can crash validation. Each of these should fail cleanly and keep state consistent.

In handleFileUpload and handleEgresoFileUpload, the handler calls resetMensajescargaXML and then processes the file. Nothing clears disablebtnguardaraplicacion first. If a good complemento enabled saving and the next upload is rejected (for example, "El comprobante de pago no pertenece a este CFDI de ingreso."), the flag keeps its old value. The simplest fix is to set the flag to true at the start of each handler and let only a successful parse enable it again. That way every early return or catch leaves saving off without touching each exit path. The test should upload a valid pago, check the button is enabled, upload the mismatched pagos20.xml, and check it is disabled.

In the save method, generarAplicacion and the work after it probably change getCompingreso().getTotalAplicado() before persistence finishes. If an exception is thrown in between, the catch only builds an error FacesMessage, and the in-memory voucher keeps an inflated total. I will capture the previous total once validation passes and set a restore flag. I clear the flag once the save-by-action switch has finished, and the finally block restores the total only if the flag is still set. A try/finally restore keeps the state correct on any failure without having to undo each step by hand. The restore value may be null, and the setter receives it as is.

In validarDatosAplicacion, formapago.equalsIgnoreCase("00") throws if formapago is null, even though the check just above already reports a missing payment method. Turning the comparison around to "00".equalsIgnoreCase(formapago) makes it null-safe and keeps the same messages.